Tests that use the Linode stub rule can randomly inherit state from earlier tests. The stub server binds to an arbitrary free port, and when a later test happens to get a port an earlier test already used, the app reuses that earlier test's HTTP client. That client carries the earlier test's cache and offline network state, so the test fails spuriously. Each test should talk to the stub through a fresh client.

Today the rule's setup creates a `LinodeApiStub` on port 0, so the OS picks any free port. It then marks Robolectric's network as online through the `ConnectivityManager` and records the previous URL. The trouble is probably in `RetrofitClient`, which I take to keep one client per token and base URL for the whole process. That client stays bound to the application it was first built with. Because `TOKEN` is constant, the base URL is the only thing that tells tests apart. A reused port therefore brings back an old client, with its cache and its view of connectivity tied to a previous test's application, which may be offline.

Clearing that cache from the test side would mean touching production code or reaching into its internals. Instead I keep a static set of URLs that already went to a stub during this process. If a new stub's URL is already in the set, I start another stub and only then stop the taken one. Stopping it first could let the OS hand back the same port. I repeat until the URL is unused. The set must be static, since each test gets a new rule instance. A test should run many rules in one process and check that each stub URL is distinct.